The record hook methods on RepeatNode subclasses are named acceptEntry (reading) and acceptChild (writing). The names hide what they do, which is reading and writing the record body. They should be renamed across all record classes so each record's serialization code reads plainly.

Every record class that extends RepeatNode overrides two hooks. acceptEntry takes a ByteArrayReader and fills the record's fields, for example objectRefId, count or the text range properties. acceptChild takes a DataBlockWriter and writes those fields back. Nothing here accepts an entry or a child. The names suggest tree traversal, but the methods are plain body serialization. The rename to readRecordBody and writeRecordBody says exactly that. I keep the signatures, the return types and the bodies as they are, so behaviour does not change.

The abstract declarations in RepeatNode and every caller that dispatches to these hooks probably need the same rename. The compiler will flag any override that no longer matches. Other subclasses not listed here need the change too. In TextInteractiveInfoWrapper the IdCounter is still cast to ParseContext on both paths. A round-trip test, read then write, for a few records should show the output bytes are unchanged.